The view holder used by the discount list adapter is called `DiscountViewHolder3`. The numeric suffix says nothing about what the class is for, or which list and layout it belongs to. Rename it so the name says it caches views for the US discount list row.

`DiscountAdapter.getView` inflates `us_discount_listview_item_v2` and, for a fresh row, builds a `DiscountViewHolder3`. It fills the holder's icon, id and name views via `findViewById` and stores it as the convertView tag. When a view is recycled, it casts the tag back to `DiscountViewHolder3`. The class's own comment already describes it as cached row views kept in that tag. The trailing "3" is unclear and gives a reader no link to the US row layout it serves. I'll rename the class to `UsDiscountViewHolder` and leave its fields and behaviour as they are.

Four places have to agree: the holder class declaration, and the local variable's type, the `new` and the cast in `getView`. If they don't, the cast on the recycled path either fails to compile or throws. The class file itself also needs to be renamed to match. I still need to search the project for any other reference to the old name, such as other adapters or layouts. This is a pure rename, so no new test is needed. An existing adapter test that scrolls and recycles rows would confirm that the tag cast still works.